The parser classes all name their parseJSON input `paramString`, which says nothing about what it holds. Anyone reading or calling a parser has to work out that it is the raw JSON response text. The parameter should be renamed consistently across every parser to make its meaning plain.

In AutoReviewParser, parseJSON takes `paramString`, logs it with L.v, builds a JSONObject from it and reads RESP_CODE. The same name appears in LoginParser, AnswerChangeParser, SendEmailParser, RandCodeParser and the other BaseParser subclasses. The name is unclear and tells a reader nothing about the value, which is always the raw JSON body. I'm renaming it to `jsonStr` in each override. A local name like this is easier to read than a new comment on every method, and it doesn't touch the BaseParser signature.

The change is purely a rename. Each method body keeps the same logic, including the L.v call and the existing RESP_CODE handling, so success and failure return values don't change. Every reference inside each method has to be renamed along with its parameter, or the code won't compile. Java parameter names don't affect overriding or callers, so no call sites need to change. Building the project and running the existing parser tests, if there are any, should be enough to show that behaviour is the same.